On the user order detail screen, the order action buttons never appear if the request for gift info or refund detail fails, and the user gets no feedback. The buttons should still show in their default state when that lookup errors, and the user should see a short message explaining the failure.

In UserOrderDetailActivityLoadDataClosure, both the gift-info subscription and the refund-detail subscription call activity.mBinding.orderBtnView.initData only in their success callbacks. Their error callbacks are empty, so a network or server failure leaves orderBtnView uninitialized and fails silently. The order data itself is already loaded in activity.oData, so nothing prevents rendering the buttons. Only the extra status is missing.

In each error handler I call initData with the same boolean as the matching success path: true for the gift branch, false for the refund branch. I pass null for the gift flag, status code and gift type, or for the refund statusCode, and keep isActivity from itemList[0]. Then I show a short Toast built from it.message.orEmpty() so a null message doesn't crash. Toast needs an import. I'd rather not retry or show a dialog here, since buttons with no status are a sensible fallback. A test should force each request to error and assert that initData is called with the null status arguments and a toast appears. It still needs checking that orderBtnView handles all-null status arguments in the gift branch.